MyTaxiMode's constructors and methods use generic parameter names such as paramByte, paramParcel, paramInt and paramBoolean. These names say nothing about what each argument means, so the class is hard to read and maintain. The parameters should get names that describe their role, in line with the other route and place classes, and behaviour must stay exactly the same.

In MyTaxiMode the parameter names carry no meaning. The private byte constructor ignores its argument and just calls super((byte)0). The Parcel constructor passes its parcel straight to VehicleGraphItem. getColorAt and isVisibleAt ignore their int: one always resolves R.color.route_km_mytaxi and the other always returns true. getIconPath's boolean picks "icons/logos/mytaxi" when true and "icons/overview/mytaxi" when false. I'm renaming only. The byte becomes unused, the parcel becomes in, the int becomes level and the boolean becomes logo, so the names match that selection. These are the same names the sibling classes are getting, for example UnknownRoute's getColorAt(int level) and its Parcel in constructor.

Renaming a parameter changes neither signatures nor overriding, so callers and the superclass contract stay as they are. The only places that need care are the Parcel constructor's super call and the body of getIconPath, which must use the new names. I'll leave the existing comments alone. A test should confirm that getIconPath(true) and getIconPath(false) still return the same two paths, and that isVisibleAt still returns true for any level.